The VIP purchase screen's composables need a few small shared helpers that the helper class lacks. Today there is no three-string concatenation, no shortcut to set a layout node's composite key hash, and no way to close a node and place a spacer after it. Without these, the screen code either cannot build or repeats the same steps inline.

The helper class currently offers only a two-argument concat that returns first + second. The VIP panel code and its companion Kotlin pieces (benefit rows, plan comparators, restart blocks) probably call a few more helper shapes. I add a three-argument concat overload that joins the strings in order. I add a setKeyHash that hands its arguments straight to ComposeHelpers.setKeyHash, so call sites have one short name for the ComposeUiNode.SetCompositeKeyHash step plus its check. I also add endNodeWithSpacer, which calls composer.end(isNode) and then Spacers.spacer with SizeModifiers.height(base, height).

The order matters here: the node must be closed before the spacer is emitted, so the spacer ends up as a sibling and not as a child. setKeyHash takes two composer arguments, and endNodeWithSpacer takes two as well. That matches how the call sites probably pass them. Tests should pin the order of the three concat parts and check that the spacer comes after the closed node.